Many strategy classes, including the migrate_0_2_fragment_1 class, build message lists ending in a shared constant such as editor_2.constCons17, and each use casts that constant to IStrategoList. The casts clutter the code and defer a type mismatch to run time. The list-typed constants should be usable as list tails directly, with report messages unchanged.

Right now, when migrate_0_2_fragment_1 builds a report message, it chains termFactory.makeListCons calls. The innermost tail is editor_2.constCons17, explicitly cast to IStrategoList, and the result goes to concat_strings_0_0. The same cast appears in several other classes, on constCons17, constNil0 and constCons25. The likely cause is that these constants are declared with a broader term type, so every call site has to downcast. If one of them were ever not a list, the failure would only show up as a ClassCastException at run time.

Rather than keep the casts or add a helper that wraps the conversion, I want the constants in editor_2 declared as IStrategoList. I still need to confirm that declaration and its initialisation. Then the type is checked in one place, every call site compiles without a cast, and the IStrategoList import becomes unused in this class and most of the others, so it goes too. Code that uses these constants as plain IStrategoTerm keeps working because IStrategoList is a subtype. Behaviour should not change. A check should confirm that the project compiles and that the messages produced through concat_strings, for both migration alternatives here, are the same as before.